The slider setup coroutine, like many other coroutine classes in the app, refers to Kotlin runtime types through made-up package names: core.Unit, continuations.Continuation2, suspend.SuspendLambda, functions.Function2 and similar. None of these is a real library package, so the class does not tie to the actual Kotlin stdlib or kotlinx.coroutines types. It should build against the genuine runtime, with its constructor, create and invoke working on the real Continuation type and a properly typed Function2. That matters because other code has to be able to launch this coroutine and call it as a normal two-argument suspend function.

At present SliderEngineCoroutine extends a SuspendLambda and implements a raw Function2, both taken from invented packages. Its constructor, create and invoke all work on a type called Continuation2. invoke casts its first argument to CoroutineScope and its second to Continuation2, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The comment says the body never suspends, so that return value is thrown away and Unit is returned. None of these package names matches where the Kotlin runtime actually keeps these types, so the class cannot link to them.

The fix is to switch each import to its real home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. Continuation2 becomes Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. I could keep a local alias type to avoid touching signatures, but that is exactly the disconnect causing the trouble. I will write Function2<Object, Object, Object> instead of the raw type, since invoke already takes two Objects and returns an Object. I leave the body alone. Only the slider, the app binding and the two view imports keep their current packages.

The same rename is going through the other coroutine classes at the same time: ProductSuspendLambda, FrameExtractionJob, FilterThumbnailCoroutine and MaskExportCoroutine. Anything that still imports the old names probably needs a look as well. A test should create the coroutine with a real Continuation, call invoke with a CoroutineScope, and check two things: it returns Unit.INSTANCE, and the slider's players and zoom engines get set up without the coroutine suspending.